The event store's reader helper takes an optional JSON string whose default is read from preferences. That default-parameter form is fragile and unclear for our toolchain. Loading stored events should keep working, with a missing key or unparsable text still giving an empty list.

Right now the private `load` helper has a parameter `strJson` whose default expression reads `prefs.getString("events", null) ?: "[]"`. It then parses that string into a `UTSArray<UTSJSONObject>` and falls back to an empty array on any `Throwable`. The pruning method reads the same string itself and passes it in, so `load` serves two roles: a plain reader and a parser of given text. A default value that reaches into an instance property is probably not handled well once this code is turned into its target form, and it hides where the data comes from. I want `load` to take no arguments and read `prefs` inside its body.

The method that drops entries older than one hour (3,600,000 ms) already has `strJson` in hand. There I parse it inline with the same try/catch fallback, rather than reading preferences a second time through `load()`. That keeps the documented behaviour in both places: a missing key reads as "[]", and bad text gives an empty list. I should check whether any other caller still passes a string to `load`. A test should cover three cases: a missing key, malformed JSON, and valid entries either side of the one-hour cutoff.